The search-context response model and the eligible-contracts domain model now use different field names. Member code, card and corporate codes and names, and card benefit dates have all been renamed. The mapper from the response to eligible contracts no longer lines up with either side. It needs to produce the same result as before under the new names, so that the offers flow keeps working.

Today `toEligibleContracts` reads `memberCode` from the response and returns null when it is absent. It turns each subscriber contract into a `Contract.Card` using `code` and `name`, and drops the entry when either is null. It parses `additionalBenefitStartDate`/`additionalBenefitEndDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a LocalDate, and null dates stay null. Corporates are mapped the same way from `code` and `name`. The result lists cards before corporates, and the list is empty rather than null when nothing is valid. The response now carries `profileId`, `cardKey`, `cardLabel`, `validityStartDate`/`validityEndDate`, `contractKey` and `companyName`. The domain side expects `key`, `name`, `validityStartDate`/`validityEndDate` and `EligibleContracts(id = ...)`. So this is purely a field mapping update, and none of the rules above should change.

I keep the structure as it is: the early return on a missing id, `mapNotNull` with `return@mapNotNull null` for required fields, the same date pattern and cards + corporates ordering. The leading comment still talks about a member code. That is slightly stale, but the meaning holds for the profile id. Callers that read `memberCode`, `code` or the benefit dates on the domain types probably also need updating, and that still needs a look across the project. Tests should pin down several cases: a null profile id gives null; a card missing its key or label is dropped, as is a corporate missing its key or company name; a null validity date stays null while a present one parses to the right LocalDate; cards come before corporates; and no valid entries gives an empty list.